The parent "忘记密码" flow, reached from the parent login screen, has no automated coverage. A parent enters the student's name and their own ID card to find the account, sees the account number, sets a new password, and is signed in. Nothing checks that a wrong ID card is refused with the right message, that the correct one finds the right account, or that the new password actually signs the parent in and opens the home screen. The account tests should walk this path end to end and leave the shared test account as they found it.

The account tests already drive the parent login and the parent registration through Robolectric. They click through the real screens and use AppSession to follow each started intent and to wait for asynchronous results. The password-recovery branch is the one parent path not exercised. It starts from the back_acount_pwd control on ParentLoginMainActivity, moves to the find-account screen, and then to the reset screen. I want a single test that follows it the way a user would, rather than unit-testing the individual requests.

The negative case goes first. I enter the student name 张同学 with an ID card that differs from the registered one in the last digit, 370102197803150010. After pressing parent_next_btn I wait for the toast "根据您输入的信息暂未查到注册信息，请重试". Waiting on the toast text is more reliable than asserting right away, because the lookup is asynchronous. Then I correct the card to 370102197803150019 and press next again. The next started activity should be the reset screen, and its login_account field should show P2001. That proves the lookup returned the account tied to that student and parent, not just any account.

On the reset screen I fill password and repassword with the same value and press update_btn. The behaviour I care about is that the screen signs in with the new password: an account login, then the parent login. The test therefore checks that the next started activity is NewMainActivity, not only that an update call succeeded. If the chained sign-in breaks, the test fails here.

The edge to handle is shared state. The parent account P2001 is probably used by other tests with its usual password, parent789. Leaving it changed would make test order matter. So the test ends by calling updatePwdByAccount through AppSession.ask with piuser P2001 and the stored hash for parent789, which puts the account back. I still need to confirm that this backend call accepts those parameter names. I also need to add imports for the find-account and reset activities to the test file.